The dependency wiring in AppModule no longer matches the classes it builds. Several constructors (Smartlook, PlayerRepository, DocumentChecklistRepository and the SKU-selection repository) now use different parameter names. The event-tracker setup also passes the wrong value where it should hand over the current SKU id. The build fails, and analytics may get the wrong value. The module should build again, with every dependency wired to the same object as before and the tracker getting the SKU id.

AppModule builds these objects with named arguments, so renaming a constructor parameter breaks the call site even when the object passed in is correct. Smartlook now takes sandbox and smartlookSDK, not appShellSandbox and smartlook. PlayerRepository calls its handler provider playerHandlerProvider. DocumentChecklistRepository expects docChecklistService. The SKU-selection repository now uses shellProductIdRepository and shellProductRepository where it had skuRepository and shellProductRepositoryInterface. I only change the argument labels. Each one still receives the same local value, for example flowManagerProvider goes into playerHandlerProvider and service into docChecklistService. I could switch to positional arguments to avoid this in future, but named arguments catch mixed-up parameters of the same type, so I keep them. Renaming the parameters back in each class would undo work done elsewhere and would not fit the property-style APIs those classes now expose.

The tracker lambda passed to EventTracker.getFirebaseInstance returns entitlementSkuManager.get(). That is probably the manager object, not the SKU id the tracker expects. I change it to entitlementSkuManager.get().sku.id, which matches how other callers read the SKU through the sku property. The .get() call stays inside the lambda, so the lookup still waits until the tracker calls it, as the nearby comment about readiness expects. A test should check that the module's provider methods build without errors, that the tracker's lambda returns the current SKU id, and that each renamed argument still receives the same dependency object as before.